Every job test that needs a list row in the ranch app repeats the same boilerplate. It forces the RecyclerView to a fixed 1080×1920 layout inside a wait loop, waits for children, then takes child 0. The copies have drifted apart: the drafts list in the pig-farm test waits without laying anything out. A row at a higher position can come back missing if it isn't inside the laid-out area. I want one shared way to get "the row at position N as the screen draws it" that works for both a fragment's list and an activity's list. That keeps the tests short and consistent.

Right now PigFarmJobTest has its own private layOut(RecyclerView), which measures the list with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Three tests and the private row(Activity) helper each call it inside Screens.waitUntil until getChildCount() is above zero, then use getChildAt(0). SheepWeanJobTest has an identical layOut with a comment explaining why: the pager's pages get no size of their own under Robolectric, so the list is never laid out unless the test does it. SheepTransformJobTest and SheepTagJobTest inline the same measure/layout block. LksWorkbenchJobTest has a layOutRow variant that uses findViewByPosition on the layout manager.

The need comes from that missing size. A RecyclerView with no layout pass has no child views, even when its adapter has items. Each test author solved this locally, and the copies now differ. The drafts list in aMatingBill's later test waits on getChildCount() without any layout call, so it relies on the activity happening to give the list a size. layOutRow returns whatever findViewByPosition gives. For a position beyond what fits in 1920 pixels, that is null, and the failure shows up as a NullPointerException rather than a clear wait timeout.

I'm putting the helper into RanchScreens, which these tests already use for returnOk. I'll give it two overloads. One takes a Fragment and reaches its R.id.recycler view, which covers the pager tabs. The other takes a RecyclerView directly, for activities and for lists with other ids, such as R.id.recycler_view in the workbench test. Both take a position, so callers no longer assume child 0 is position 0.

The helper should do three things. It lays the list out at the same 1080×1920 a screen would use. It scrolls to the position the way a user would, so any row can be reached. It waits until the view for that adapter position exists, rather than just any child. Looking up by adapter position instead of child index matters once a list is scrolled, because child 0 is then no longer item 0.

I considered keeping a per-test layOut and only sharing the wait. I rejected it because the layout step and the wait are the parts that drifted. A separate copy per module would repeat the same gap. Putting the size in one place also lets the "pages get no size" explanation live once, next to the code it justifies.

Beyond this file, the callers change in step. SheepWeanJobTest, SheepTransformJobTest and SheepTagJobTest drop their layout blocks and unused View or RecyclerView imports. LksWorkbenchJobTest's layOutRow becomes a row(list, position) that scrolls to the row. Its work-order list calls the shared helper by full name. In this file, the private layOut goes away and row(Activity) becomes a one-line delegate. The first test then reads the code text through the existing text(row, id) helper instead of casting a TextView by hand.

What the tests must keep pinning down is unchanged: the first row shows "PZ-0031", and clicking it starts CreatureCommonDetailActivity. The pig row still starts CreatureManageDetailActi with biologyId "51", and the draft row still opens the draft. The workbench templates at positions 2 and 3 are a useful check that scrolling to a later row returns the right view.